The storage-backed video loader no longer fits the rest of the app. The gallery screen needs to watch the loader's running state, read the result in use, and stop observing in onStop by passing null, and it cannot do any of this today. The loader's thread check, task runner, sort order names and document helpers also differ from what the other loaders and controllers now use. Bring the loader in line with those shared APIs. It should also reload the listing when the underlying content changes, so the gallery stays current while it is on screen.

Today LoaderStorage checks the main thread with checkMainThread from app.arch. It builds its TaskRunner on a dispatcher named o0.a, and what that refers to is unclear. It keeps currentLoader and loaders private. observeLoading only accepts a non-null observer. When a result arrives, the loader closes the previous cursor, stores the new result, and hooks setOnChangeListener so that a content change only calls loaders.notifyChanged(). That tells observers something changed, but nothing runs the query again, so the list can go stale. The gallery fragment now calls galleryViewModel.loaders.observe(this) in onStart and observeLoading(this, null) in onStop, so both members have to be reachable and the observer parameter has to be nullable.

I am aligning this class with the API the other files already use. LoaderVideo, RecorderController and ProjectionManager all call assertMainThread(Thread.currentThread()) from app.util. LoaderVideo runs its I/O work on Dispatchers.IO, names the callback parameter onResult, and names the result type TaskRunner.Result. I make the same moves here so the shared helpers have one vocabulary. I expose currentLoader with a private setter rather than a fully public var, so the fragment can read the active result but only the onResult callback replaces it. That keeps the close-before-replace rule in one place. loaders becomes public because the fragment observes it directly. I widen observeLoading to take ((Boolean) -> Unit)?, matching the nullable observe signatures in RecorderController and ProjectionManager, so null unregisters.

For change handling, I make the result call query(uri, order) again through forEachUri rather than just notifying. A fresh query goes through the same onResult path, so the old cursor is closed before the new one is stored and at most one stays open. The released check still closes a late result after onCleared.

Other renames follow from the shared types. The MediaStore sort mapping switches to SortOrder.TIME_ASC and TIME_DESC, which the gallery already passes. The guard before the document path uses DocumentHelper.isDocumentUri instead of isTreeUri, and the folder document comes from TreeDocuments.createDirectoryDocument. I still need to check that isDocumentUri accepts the tree URIs this path feeds to buildChildDocumentsUriUsingTree. If it accepted plain document URIs as well, the query could fail, and that would now fall into the null return.

A test should pin down four things. A content change on the loaded URI produces a new query with the same uri and order, and closes the previous cursor. A result delivered after onCleared is closed. Calling observeLoading with null stops further callbacks. The reload should fire only on real content changes and not on every result arriving, otherwise it would loop. Finally, each SortOrder value should map to the DATE_ADDED ascending or descending clause.